The live monitoring test only looks at the chart after switching to the second machine, so it never checks what happens to the chart when the user moves from one machine to another. The chart of one machine, including the chosen parameter and its samples, could carry over to the next machine unnoticed. The test should read a chart on the first machine, switch machines, and confirm that the chart starts over for the new machine with its cutterhead torque.

Right now the test clicks `tbm2`, waits for its torque text of "128.25", and then selects `RollingAngle`. It expects five samples whose last value is 127.0 and labelled 滚动角. It then waits for the page to refresh itself and checks that the samples are not duplicated. Every chart check happens on machine 2, so a chart that leaks from machine 1 into machine 2 would pass without notice.

I am reordering the steps. I select `RollingAngle` while machine 1 is still showing and check its five samples, the last being 117.0, and the 滚动角 label. Then I switch to `tbm2` and assert the text values as before. After that I wait until the chart has five samples ending at 130.0 and check that its label is 刀盘扭矩, which is the torque series. This proves both that the rolling-angle choice does not survive the switch and that the data belongs to the new machine. I fold the 130.0 condition into the `until` instead of asserting it right after, because for a moment the chart can still hold the old dataset, or none at all. That is also why the null check stays. An exact float comparison is fine here because the value is a whole number.

The self-refresh check has to stay after the switch. As I understand the test setup, machine 1 refreshes only once a minute and machine 2 every 2 s, so waiting for a new dataset and the 停机 state only makes sense on machine 2. I note that in a comment. The rest of the refresh check, the size of 5 and the no-duplicates assertion, stays unchanged.